Each tool screen decides whether it is a favorite by calling the database with a bare number such as 80003 for the I-messages tool. The same number is written out again in every check, add and delete call. A comment even warns that the icon and the stored state drift apart if one of these copies differs. The same holds in the safety plan, strengths, negative communications and treatment locator screens. I want each tool's id to be defined once and referred to by name. That way a typo in one call can no longer make the favorite toggle disagree with what is saved.

In this activity, updateFavorite and setUnsetFavorite both create a DbHelper and work with the literal 80003. updateFavorite passes it to isToolFavorite to choose the icon and title. setUnsetFavorite reads the stored state with isToolFavorite(80003), then calls deleteTool(80003) or addToolId(80003) and updates the icon, title and accessibility announcement to match. That makes four copies of the same integer in one file. Other screens repeat the pattern with 90001, 30004, 60002 and 200002. The comments already say the values must match, which shows the invariant is kept only by hand.

I'll refer to the id through a named constant, C_F_Tools.TOOL_I_MESSAGES, which needs an import in each activity. I could add a private static final field per activity instead, but that still keeps the number in each screen. Other places that list tools for the favorites view probably need the same ids, so a shared holder lets all of them point at a single definition. I keep the DbHelper calls, tracking calls and icon handling exactly as they are. The constant must equal 80003, or users who saved this tool as a favorite lose it. The same applies to the other four tools' values. The existing comment that names 80003 can stay, though it now points at the constant's value rather than a literal in the code.

Where else literal tool ids appear, such as the favorites list or any screen parser mapping, still needs a look so they use the same names. A test should check that each named constant keeps its old numeric value. It should also check that toggling favorite on this screen adds and then removes the same row, so isToolFavorite flips from false to true and back.